Negation in Negate still depends on the old expr2 API (AlgebraicForm, ExprUtil, Fraction) and on operation.UnaryOperation. Other classes have already moved to the reworked exact-arithmetic types and the new package layout. Negate needs to follow so the module compiles against one consistent API.

Negate simplifies its operand in order. A plain Value is negated directly, and an AlgebraicForm calls its own negate. Anything ExprUtil.isFraction accepts goes through ExprUtil.toFraction, then negate and simplify. Everything else stays wrapped in a new Negate. Power2, Exp and PolynomialGrowth are moving to Polynomial, ArithmeticUtil and Arithmetic, and UnaryOperation now lives in base. I keep the same order and swap each type for its counterpart: Polynomial where AlgebraicForm was, and ArithmeticUtil.isFraction/toFraction returning an Arithmetic in place of Fraction. Power2 is updated the same way, so these look like the intended replacements rather than something to redesign here.

The catch is that ArithmeticUtil currently throws UnsupportedOperationException for everything. isFraction is not even declared in the version I see, so that needs a look. Until it exists, non-Value and non-Polynomial operands will fail instead of falling back to new Negate. A test should cover negating a Value, a Polynomial, a quotient, and an opaque expression once ArithmeticUtil is filled in.